When someone edits an address-book contact, the phone country code is lost. If a contact was saved with one code (for example 61) and is opened again, the country picker does not show that code. A code changed during an edit is also not kept after saving. Contacts should keep their chosen country code across save and reopen, so dialling details stay correct.

The contact form fills the first name, last name, email, phone number, relationship and Skype ID from the stored address book entry, and saves them back on update. It does neither for the ccpaddress country picker. On reopen the picker shows whatever default it has, and a new choice is dropped when saving. In the fragment I will set the picker from addressBook.countryCode when that value is non-null and non-empty. I parse it to an int for setCountryForPhoneCode, which probably assumes the stored value is purely numeric. When saving, I write getSelectedCountryCode back into countryCode. An empty stored code leaves the picker at its default rather than throwing.

The test goes in the account screens test, which edits Harriet. It should assert that her seeded code reads "61" when the form opens, then switch the picker to 64 with the other edits. After update and reopen it should check that the picker reads "64", next to the existing checks on relationship and last name. The fixture data probably needs Harriet's code seeded as 61, which I still need to confirm.